The doc comments in the match test class refer to screens by short tags such as N8–N14, Cx1, Cx2 and Cx4. These tags point to an outside numbering scheme that a reader of the code cannot look up. They add noise and will mislead once that numbering drifts. The class comment and the comment on each test should simply say in plain words what behaviour the test checks. Each description stays the same; only the cryptic labels go, so the tests explain themselves without any outside reference.

Today the class-level Javadoc of NewMatchTest lists the screens it covers and then adds "(N8–N14, Cx1, Cx2)". Almost every test method's comment starts the same way, with a tag and a colon: "N8:" on dailySignIn, "N9:" on advertShownAndClicked, "N10:" on applyAsPartner, "N11:" on both teamSignUpWithRoster and singleSignUp, "N12:" on leaveTeam, "N14:" on sharedPageInvites, "N13:" on videoPlayerFollowAndCount, "Cx1:" on rankings and "Cx2:" on clubDetail. The dailySignIn comment also says "Cx4's SignTaskDialog".

These labels mean nothing inside the codebase. Nothing in the test explains them, and N13 and N14 even appear out of order in the file. A reader has to guess what N11 or Cx4 refers to. The sentences after the tags already describe the behaviour fully, so the tags carry no information a maintainer can use.

So I drop each tag and its colon and capitalise the first word of the remaining sentence. In the class comment I remove the parenthetical list and leave the sentence ending with "the unreached current screens." For the SignTaskDialog line I remove "Cx4's" and start the sentence with the class name. That class name is real and searchable, so it stays.

I considered replacing the tags with longer pointers, such as naming the activity or fragment each test drives. The test bodies already open the relevant screens, and most comments already name the screen in prose, so pointers would be redundant. I also considered keeping the tags and adding a legend somewhere. That would keep an external scheme alive in the code for no gain. Plain prose is the simplest option and matches how the other comments already read.

Some content is not a tag and must stay, such as the inline comment in rankings noting that nothing in the app opens ElectricContestListActivity. The wording after each tag should stay exactly as it is, so the meaning doesn't change. The same style of tag probably appears in sibling test classes, so those should get the same treatment. I should grep the test tree for patterns like "N\d+:" and "Cx\d" to catch the rest, but I'll only edit what actually matches.

Only comments change, so test behaviour does not change. Nothing new needs pinning down. It is enough that the class still compiles and the existing tests run as before.